The badge code in the goods detail screen and the "Me" tab is hard to read and maintain. It calls the badge view library through short single-letter methods such as c, w, v, p, u, g, t, s, e and h, and refers to the badge type as a_2. Nobody can tell what each call configures without looking it up. The badge setup should read in the library's own descriptive API, with behaviour unchanged: same text size, padding, gravity, offset, shadow, colour and text.

Right now NormalGoodsDetailActivity builds its badge by chaining QBadgeView(this) through c, w, v, p, u, g, t, s and finally e(text). The return type and the badgeView field are typed as a_2. onModeSelected sets the text to "3" with badgeView?.e("3") when the mode is 1. MeFragment does the same in createBadgeView, keeps a MutableList<a_2>, and clears badges through h(false). What each letter means is unclear at the call site. q.rorbin.badgeview already supplies a Badge interface with descriptive names, so I will use that instead of the a_2 import.

The mapping follows the argument shapes and the order of the chain. c(view) is bindTarget. w(11f, true) is setBadgeTextSize. v(radius, true) is setBadgePadding. p is setBadgeGravity. u(true) is setShowShadow. g(color) is setBadgeBackgroundColor. t(false) is setExactMode. s(x, y, true) is setGravityOffset. e is setBadgeText, and h(false) is hide. I keep every argument exactly as it is, including the dp flags and the colour lookup through d_2.e and AppResources.ColorIds.badge_background, so nothing visible changes. The only risk is swapping two setters that take similar arguments, for example the text size and the padding. I should check each mapping against the Badge interface.

Every file that imports o.a.a.a_2 or calls these letters on a badge needs the same treatment. MeFragment's removeBadge and its logout cleanup are two of them. I still need to search the project for any other callers. A quick manual or UI check should confirm that the badge position, size, colour and the "3" text in mode 1 all look the same as before.